Picking a file with no dot in its name on the profile details screen crashes the app. The extension is cut from the last dot, and when there is none the lookup fails. Such files should be handled without a crash, and rejected when specific extensions are required.

Right now fileExtension is taken with fileName.substring(file.name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1. substring(-1) then throws a StringIndexOutOfBoundsException, so selecting a file like "README" on this profile field brings the screen down. I want to check for the dot first and fall back to an empty string when there isn't one.

An empty extension must not pass the allowedValuesCriteria check by accident. That value is matched with contains, and if it is a string, contains("") is always true, so every extensionless file would be accepted. So when criteria are present I also require fileExtension.isNotEmpty(). When criteria are null or empty, any file, including one with no extension, still passes as before. The size check after it stays as it is. A test should cover an extensionless file with criteria set (rejected, no crash), the same file with empty criteria (accepted), and "report.pdf" still giving ".pdf".